The workbook class has fallen behind the reworked sheet and document base classes: it still uses sheet titles, per-sheet session state, the old selection model with sheet ids, and several renamed helpers, so it no longer builds. It also cannot move, hide, unhide or delete a sheet the way the UI needs. When sheets are reordered, formula references to sheets must follow them. The active sheet should stay the same sheet where possible, and never land on a hidden one. The last visible sheet must not be hidden, and it should be possible to add a sheet hidden.

Right now CalcWorkbook is written against an older shape of its base classes. It overrides protected hooks such as initFormulaEngine, newSheet, initCalcChain, initStyles and initFunctionLibrary, and calls super.initDocument(). It reads copySheet.title, copies SessionState fields one by one, and works with a SelectionModel stamped with a sheetId from FormatUtil.getSheetId. It also relies on zoomState, commentList, pictureTable, ShapeUtil.assignShapeIds, NameTable.copyName, idMap.unregister, cellRefs.insertSheet and docState. The reworked CVSheet now carries Selection2, and CalcSheet exposes name, zoom, comments, setSheetType, setChartData and a Selection2-based getSelectionModel. So the workbook has to move to those names. The hooks have to become public, and since there is no base initDocument any more, the constructor has to call initDocument itself.

Most of the port is direct renaming. copyBookSettings can hand off to the selection's own copyTo instead of copying fields by hand. A copied or new sheet's Selection2 gets its sheetIndex set to the plain index. isNew reads the loaded flag. Where a CVSheet is needed I use getSheet2 and cast to CalcSheet for the chart-sheet calls. The cell loop moves to getFirstUsed and getLastUsed. The header, footer, layoutInfo and extraData copies have no counterpart on the new sheet that I can target here. I drop them for now, but I still need to confirm whether the print context copy already covers them.

The bigger gap is the sheet operations. I could build moveSheet from removeSheet plus insertSheet, but removeSheet unregisters the sheet from idMap, touches pivot caches and rebuilds the array. That is the wrong thing for a reorder. Instead I rotate the sheets array in place with System.arraycopy. toSheetIdx means "before the sheet now at this index", so when moving forward the real target is toSheetIdx - 1. After the move I walk cellRefs and remap firstTab and lastTab through a small movedTab helper, but only for ExternSheetRef entries whose supBookIndex is the workbook's own default index. External workbooks' tabs must not shift. I find the active sheet again by identity and fire a "sheetMoved" event carrying the old and new index.

Edge cases matter here. A move whose target equals the source, or falls outside 0 to getSheetCount() - 1, returns fromSheetIdx and changes nothing. In movedTab, a tab equal to the source maps to the target. Tabs strictly after the source, up to and including the target, shift down by one when moving forward. Tabs from the target up to but not including the source shift up by one when moving backward. hideSheet refuses when only one visible sheet remains or the sheet is already hidden. If the hidden sheet was active, activity passes to findNextVisibleSheet. deleteSheet keeps the previously active sheet if it survives. Otherwise it clamps to min(sheetIdx, count - 1), then skips forward if that sheet is hidden. insertSheet(index, false) marks the new sheet with visibility 0x20.

A few thin wrappers come along for callers: insertSheetAt, a no-argument insertSheet that appends, existsSheetName over hasSheetNamed, getVisibleSheetCount and unhideSheet. copySheet sets the active index, runs isHiddenSheet on it and then moves the active index to sheetIdx + 1. I still need to check that isHiddenSheet really performs the copy, since its name does not say so.

Tests should pin down moveSheet forward and backward, including moves to the last slot via the sheet count. They should check the returned index, the array order, a reference range whose firstTab and lastTab straddle the moved sheet, and that an external reference is left alone. Others should check that the active sheet is the same object afterwards, that hiding the only visible sheet is a no-op, that hiding the active sheet moves focus to a visible one, and that deleting the active or an earlier sheet leaves a valid, visible active index.